Several list click handlers explicitly cast the element taken from an adapter's getData() list, even though the adapters are typed and already return the right bean type. These casts are noise and hide the typing. They should be dropped so the code reads cleanly.

In the address management screen, both the item click and the item child click listeners take a row from mAddressAdater.getData().get(position). Each one casts that row to MyAddressBean.ListBean. The adapter is probably declared with that bean as its type parameter, so getData() already returns a typed list and the cast is redundant. The same pattern appears in the question, site photo, join, group member and category screens, and probably in other places too. I'm removing the cast in each of them. The alternative of changing the field declarations isn't needed, as long as each field keeps its generic type. I still need to check that each adapter field is declared with its element type and not as a raw BaseQuickAdapter. Otherwise dropping the cast won't compile.

Behaviour doesn't change. The same object is still passed as the "address" extra and the Bundle serializable, and the same position is used. Compilation is the real check. A runtime test would only confirm that tapping a row still passes the same bean.